The phone job helpers can't yet drive a test through the unfinished-responses flow. The flow is to leave survey 101 half done, save the answers under a name, reopen the survey, find the response in the unfinished list, rename it, resume it with its answers and delete it. Opening a survey a second time in the same test does nothing. Dialogs that ask for a name can't be reached or filled in. Looking up the survey form fails when the activity shows something else first. This flow needs a Robolectric job test.

Right now `open` finds the survey's row in the shown list and taps it straight away. The list ignores a second tap that comes within a second of the last one. A test that opens survey 101, leaves, and opens it again therefore gets no new activity. The simplest fix that doesn't touch app code is to advance the main looper's clock by one second with `idleFor(Duration.ofSeconds(1))` before each tap. Making the app's debounce configurable for tests would also work, but it spreads test concerns into production code. Idling before every open costs only simulated time.

`form` casts whatever sits under the "SurveyContainer" tag to `PhoneSurveyContainerFragment`. When a survey has saved responses, the activity probably starts on the unfinished list instead. In that case the tag may be missing or hold a different fragment, so the cast fails. I make `form` return null unless the fragment really is a `PhoneSurveyContainerFragment`. The waiting in `scrollToEnd` can then treat "not yet" as "keep waiting". Callers that relied on the cast need a look to confirm that a null is handled.

`clickDialogButton` performs the click and returns at once. That leaves any follow-up posted to the main looper unrun, such as the name prompt that appears after "save". So it now idles the main looper after clicking. I also add `dialogView`, which returns the decor view of the latest dialog. The test can search it for the `EditText` where the name is typed.

The new test should pin down the whole sequence. Leaving shows the exit message. Saving a name stores it. Reopening lists the response. Renaming changes the stored name. Resuming restores the text and the choice answers. Leaving a resumed response asks nothing. Deleting it removes it.